The certification screen has a method named amotStatus. Its name is unclear and says nothing about what it does: it takes the fetched authentication status and applies it to every item in both certification lists. The same unclear prefix is used for a shared press-animation helper in Global. These should get descriptive names so readers do not have to dig into each method to learn its purpose.

In CertificationFragment, amotStatus returns early while authenModel is null. Otherwise it applies the status to each item in the bbAdapter and kxAdapter lists and redraws them. It is called in two places: from the Success callback of the status request, after memberId is taken from the model, and once more near the end of the file after the same null guard. Two comments refer to it by name, one explaining why checkStatus runs only after the lists are filled. I'm renaming it to applyStatus because that names what it does. The method's behaviour and its early return stay exactly as they are.

It is package-private, so callers outside this fragment are unlikely, but I still need a project-wide search before renaming. The comments have to change along with the call sites, or they will point to a method that no longer exists. I'm renaming the sibling helper Global.amotView to animateView at the same time, along with its three call sites in RepaymentActivity. No test should change. The only thing to check is that the build passes and that the status and press animation still behave as before.